The account-switch list adapter still calls phone masking through the UiUtils object. Those helpers are moving to top-level functions and extensions across the app, and this adapter needs to use the new form. The masked phone text in each row must stay exactly as it is today.

Right now SwitchAccountLoginAdapter binds each account row by setting tvItemUserName from entity.accountName and tvItemUserPhone from UiUtils.maskPhoneNumber(entity.phone). Across the codebase, UiUtils members are becoming top-level helpers imported directly from the unnamed package: maskPhoneNumber, isNotEmptyString, orEmpty, setupRecyclerView, setViewVisible and others. So this adapter has to stop importing UiUtils and call maskPhoneNumber as an extension on the phone string. SwitchAccountsSettingActivity makes the same switch for its delete-confirmation text, so the two places stay consistent.

One thing I still need to check is that the extension's receiver type matches entity.phone. If phone is nullable, the extension has to take a nullable receiver, or the call needs a safe call. The masking logic probably moves over unchanged, but I should confirm that. A small unit test on maskPhoneNumber should pin down the masked output for a normal number, and also for null, empty and short input, so those cases match the old helper.